The online upload thread still sends the chip-card result through the application's old API client accessor. Meanwhile, the other upload and auth-retry threads already send the same upLoadDownCardResult call through the device accessor. This thread should use that same entry point, so that every card-result upload takes one path and the old accessor can go.

At present, OnlineUploadThread takes the PIN, device model and session key from getPosSettings(). It calls upLoadDownCardResult through getApiClient(), and while the code is non-zero it retries up to three more times. The sibling threads UploadResultThread and CardAuthRetryThread already make the same call through getDevice(), and the application accessors are being consolidated across the project. That leaves this thread as the odd one out. I switch both the first call and the retry call to getDevice() and keep the arguments, the loop bound and the exception handling unchanged. Swapping only one of the two calls would split the first attempt and the retries across two objects.

Before removing getApiClient(), I still need to search for any other callers. I also need to confirm that the device's upLoadDownCardResult has the same signature and returns ApiResult. A test should check that at most four calls reach the device when the code stays non-zero, and that the retries stop at the first code of 0.